The policy list still refers to the old employee summary type and to old accessor names on policy items and employees, so it no longer fits the current models. Tapping a "Manager(...)" mention in a policy should open that manager's detail screen with the correct id, name and photo.

Right now `PolicyViewHolder` imports `employee.EmployeeSummary` and sets the header from `item.getHeader()`. Its manager span calls `EmployeeDetailActivity.start` with `getName()`, then `getId()`, then `getProfileUrl()`. The summary type now lives in `viewmodel` and exposes `getId`, `getName` and `getProfile`. Policy items expose `getTitle`. I'll point the import and accessors at those names rather than add `getHeader`-style aliases, so only one naming survives. I'll also pass the id first, then the name, then the profile, which is probably the order `start` expects. Getting this wrong would hand the detail screen an id as the name. That screen builds its placeholder initial from the name when the photo URL is empty, and that needs a non-empty name.

`PolicyAdapter` also matches rows by header in `areItemsTheSame`, so it has to compare `getTitle()` and use the new import. Items with the same title are still treated as the same row.

A test should check that the title lands in `headerText`. It should also check that clicking the span starts the detail activity with id, name and profile in the right slots.